The book part content DAO can read cached content, but it has no ready-made statements for writing to the `book_part_content_table`. It cannot save a part, overwrite a part that is already stored, update one, delete one by its entity or by its id, or clear the whole cache. Saving the same part twice should keep a single row holding the latest content, not fail. Deleting should match on the id only. Without these operations the content cache can only grow and never be refreshed or cleaned up, so the write side needs to be in place alongside the existing read path.

Right now the DAO implementation only covers the read side. It builds a `RoomSQLiteQuery`, creates a cancellation signal with `DBUtil.createCancellationSignal()`, and passes a `BookPartContentQueryCallable` to `CoroutinesRoom.execute` with `false` for the transaction flag. The class already imports a save continuation type, so a save path is expected. What it lacks is any compiled INSERT, UPDATE or DELETE against `book_part_content_table` for such a path to run. So the gap is not a logic error. The write statements Room would normally own simply do not exist yet.

I'll add these as public static nested classes, in the same style as the named callable this file already uses, rather than as anonymous subclasses. That keeps each statement small and self-contained and easy to construct from the DAO's constructor. There are five. An `EntityInsertionAdapter` for inserting, two `EntityDeletionOrUpdateAdapter`s for delete and update, and two `SharedSQLiteStatement`s, one deleting a single row by id and one emptying the table.

For the insert I'm choosing `INSERT OR REPLACE`. A book part gets re-fetched, and saving it again with the same id should overwrite the cached content. The alternative is a plain insert that fails on a clash, and then every refresh would need a delete first. The update uses `UPDATE OR ABORT`, so a constraint clash stops that statement instead of silently replacing some other row. It binds the id twice, as the new value at index 1 and in the WHERE clause at index 3, with the content at index 2. The entity-based delete matches on `id` alone, so a stale in-memory copy with different content still removes the right row.

Most of the edge cases are about nulls and indices. Both `getId()` and `getContent()` can return null, so each bind branches between `bindNull` and `bindString`. Bind indices are 1-based and must follow the column order written in the query text. `(id, content)` for the insert is easy to get backwards. A null id binds NULL, which `=` never matches, so delete and update with a null id are no-ops rather than errors. The delete-all statement has no placeholders. The shared statements need each acquire paired with a release, or the compiled statement can't be reused safely.

Other pieces probably have to change with this. The DAO implementation needs fields for these adapters and statements, created in its constructor from the `RoomDatabase`. The DAO interface methods for save, delete, update and clear then have to call them. Whatever wraps them for coroutines most likely uses the imported save continuation, and that still needs a look. Each write should run on Room's executor and in a transaction, the way the generated code normally does.

Tests should pin down a few behaviours. Saving twice with the same id leaves exactly one row, holding the second content. Deleting by entity removes the row even when the entity's content differs from what is stored. Updating an entity whose id isn't stored changes nothing. Delete-by-id with an unknown id is a no-op. After delete-all, the existing query returns nothing. I'd also check that a row with null content can be written and read back as null, so a binding mistake in the index order would show up.